When a terminal's state is saved and restored, the transaction data's allowed accounts and allowed application list are lost. Other transaction settings, such as the ECR sequence counter, survive the round trip. A restored terminal therefore no longer limits card applications or account types the way the caller configured, and the caller has to set these again by hand. Both settings should be kept across save and restore, like the other transaction data fields.

The save method in TransactionData writes fields such as ageToCheck, authCode and forcePosEntryModes into a TimSavedState. The matching restore method reads them back. allowedAccounts and allowedAppList are in neither method, so after a restore they are whatever the fresh instance starts with. allowedAccounts is an EnumSet of AllowedAccounts, so I write it with addEnumSet and read it with getEnumSet, passing the enum class and a null default, since the field can be unset. allowedAppList is a List of strings. I write it as a nested saved state named "allowedAppList" with repeated "allowedApp" entries and read it back through getSavedState with a loader that calls allString. That keeps each element as its own entry and avoids packing them into one delimited string, which could clash with the content. I only write the nested state when the list is non-null. A missing node should then probably restore as null, but I still need to check that getSavedState returns null when the child is absent. An empty list should probably come back empty, not null.

In TerminalSavedStateTest I extend the existing round-trip case. The first terminal gets allowed accounts of SAVINGS and an allowed app list holding one AID, and I assert that the second terminal's transaction data returns an equal EnumSet and an equal List. This sits next to the existing check for the ECR sequence counter, so a later change to either the save or the restore side gets caught.